ConfigFactory is typed against the unclear `hj.Provider` and `li.Factory` packages, not the standard injection types. Other factories in the graph now use `javax.inject.Provider` and `dagger.internal.Factory`, so ConfigFactory cannot be wired alongside them. It should accept and implement those standard types.

ConfigFactory implements `li.Factory<Config>` and holds two `hj.Provider` fields. `configProvider` holds a `PremiumApi` and `keyProvider` holds a `Cache<String>`. The constructor and the static `create` take the same two provider types. The neighbouring factories are moving to `javax.inject.Provider` and `dagger.internal.Factory`. These include PageCacheFactory, AboutViewModelFactory, ApiConverterProvider and AuthRetrofitProvider. While ConfigFactory still names the `hj` and `li` types, a caller passing standard providers will not type-check against it. The fix is to swap every occurrence of those types in the class signature, fields, constructor and `create` for the standard ones.

I keep the fully qualified style this file already uses rather than adding imports, so the edit stays confined to the type names. The field names do not match what they hold, but I leave them unchanged so callers and wiring stay stable. The `get` body probably only calls `.get()` on each provider, which `javax.inject.Provider` also offers, but I still need to check it. I also need to find any remaining `hj` or `li` references in callers that construct ConfigFactory. A test should confirm that `create` accepts `javax.inject.Provider` instances. It should also confirm that each `get` reads both providers again and returns a fresh Config.